When a coupon code in the order form is unknown and the user fixes it and resubmits, the order ends up with duplicate or stale coupons from the earlier attempt. The order should hold exactly the coupons for the codes currently in the field, every time it is submitted.

Right now the handler splits the trimmed text of fieldKod on single spaces, skips empty tokens, looks each code up through CreatorServices.getKuponService().get and appends the result to getObjednavkaKupony(). If a lookup returns null, Assert.notNull throws and the catch stops submission. The coupons added before the failing code stay in the list, and nothing ever empties it. A second attempt therefore appends everything again, and codes the user has since deleted remain. Clearing only on failure would not be enough, because a user might also edit the field after a successful pass. So I empty the list at the start of every attempt. That also covers a blank field, which then leaves the list empty rather than keeping old coupons.

I also need to update the comment that currently promises leftover coupons remain. A test should cover three cases. First, a failed submission followed by a corrected one yields each coupon exactly once. Second, removing a code drops its coupon. Third, a blank field produces an empty list. Whether other code relies on the list keeping earlier entries probably needs a look.